When a learner switches between the video and the audio of a lesson and then leaves, the saved progress should be the time counted by whichever player got further. Today the comparison picks the wrong player, so progress on the video is lost.

The save path compares the two players to choose between `currentSecondVideo` and `currentSecond` as `playTimes`. `mSuperPlayerView.getCurrentPosition()` appears to report seconds, while `mMusicPlayer.getCurrentPosition()` and `getDuration()` report milliseconds. Mixing the units means the audio value is almost always larger, so the audio counter wins even when the video is ahead. This affects both the branch where the video has completed and the one where it has not. The fix is to bring the music player's values into seconds by dividing them by 1000 in both comparisons. I keep the chosen counters and their `/ 1000` conversion as they are, so only the choice between them changes.

To pin this down, I extend `switchingBetweenVideoAndAudioKeepsThePoint`. At the end of the test, the video sits at 00:02 and the audio at 00:01. The test sends a back key event and waits until `user(USER).progress` holds lesson 1. It then asserts that the saved position is 4, which is the value I expect from the video's counter. The test has to log in first, because progress is probably recorded only for a logged-in user.